Several view binders and a fragment wrap their arguments in explicit (CharSequence) casts when they call StrUtil.isEmpty on score, phase-text and image-URL strings. The casts add noise and make the emptiness checks harder to read. The checks should read plainly and behave exactly as they do now.

In the score binding, the left and right score views are shown and filled when StrUtil.isEmpty reports a non-empty value, and set INVISIBLE otherwise. Each call casts the getter result to CharSequence. The same pattern shows up in the schedule and tab providers for phaseText and in VDNewFragment for imgurl. A String is already a CharSequence, so the cast adds nothing when isEmpty takes a CharSequence. I can't tell from here why it was written that way. It may be a habit, or it may be there to pick one overload if StrUtil declares more than one isEmpty, so I still need to check StrUtil's signatures. If a String-accepting overload exists, dropping the cast could select a different method with different semantics, for example around whitespace.

If only the CharSequence version exists, removing the casts is purely cosmetic. Null and empty scores stay hidden, phaseText still decides between the one-line and two-line end label, and the imgurl branch is unchanged. I'll apply the same cleanup at every call site so they all look the same, and leave the logic alone. Tests should check that null, empty and non-empty inputs still give the same visibility and text.